Deleting a cached book file can remove the wrong file or crash. The list can change before the background deletion runs, so the entry at that position may no longer be the intended one. The delete should always act on the book the user picked when deleting.

Right now deleteFileAt checks that subjects.size() is greater than position, then hands a Callable to TaskRunner.executeAsync. Only inside call(), on the background thread, does it look up getSubjects(BooksActivity.this).get(position) and pass that entry's getPdf() to FileUtils.deleteCachedFile. The bounds check and the lookup therefore happen at different times. If the list is refreshed or reordered in between, the position can point at a different subject, so the wrong file gets deleted. It can also fall outside the list and throw on the worker thread.

I'll read the SubjectModel synchronously, right after the bounds check, and keep it in a final local that the Callable captures. This is better than re-checking the size inside call(), which would still race. The callback probably still uses position and may need its own look. A test should confirm that changing the list after the call but before the task runs still deletes the originally selected subject's pdf.